Share types are passed around as bare integers, 1 through 8, across the share flow. This includes building the temp share file name in GlobalObj, choosing the MIME type when sharing, and the fragments that start a share. Nobody can tell what "5" or "6" means without hunting through other files, and a wrong number slips through silently. The wanted outcome is that every share-type check and call site reads as a named kind, with each kind keeping its current value and behavior.

Today get_temp_share_path in GlobalObj picks a file extension by comparing sharedType against literals. It uses 1 for png, 2 for pdf, 3 for zip, 4 for mp4, 5 for gif, 7 for wav and 8 for doc. The same numbers are repeated in PageViewControlActivity's MIME mapping, in InnerPageFragment, BookFragment and BoardListFragment, and in the Util drawing code. Only a comment there records that 1 means image. Type 6 exists only as the second video case in the MIME mapping and the history video share. It has no branch in the file-name function, so imgName keeps whatever it held before the if-chain. That gap needs a look, but it is not mine to change here. The root issue is that the value set has no single owner.

I'll give each value a name on the event class that carries shareType, EvtShareBook, as a ShareType holder. PageViewControlActivity already reads shareType from that event, so it is the natural home. I prefer this to a Java enum, which would alter method signatures and the event's int field. Named int constants keep every value identical, so behavior does not move. In GlobalObj I swap each literal for its name and add the import. Callers in the fragments and the activity get the same treatment. Where Util already has SHARETYPE_IMAGE and SHARETYPE_PDF, I use those. A test should pin down that each constant still equals its old number and that each type still yields the same extension.